The tests treat a refused server request as something that crashes the app. For the splash screen, they currently expect an ApiFailureException when the token is wrong. The app should instead carry on when a request is refused. The splash screen should still open MainActivity, and a screen whose request failed should stay blank. The tests need a shared, reliable way to run an action while the server refuses every request. They must then wait until those refusals have actually come back to the app's handlers before asserting. Only then do the assertions show how the app treats a failure, rather than passing before any failure has arrived.

Today the splash screen test adds a Fuel request interceptor that sets the token to "wrong". It then asserts that ApiFailureException is thrown while it spins with Running.until(() -> false). That only works while a refusal throws. Once refusals are tolerated, nothing signals that the failure has happened. A test that sets up a wrong token and immediately checks that a WebView has no loaded URL could pass simply because the responses haven't arrived yet. So I need to know when the refused responses have been handled, not just that they were sent.

In Running I'll add a generic helper. It installs the wrong-token request interceptor plus a response interceptor that increments an AtomicInteger before passing the response on. It runs the caller's action, then waits until the count reaches the expected number of requests. Both interceptors are removed in a finally block so no later test inherits them. Counting in the response interceptor is the only hook I have without touching app code. But Fuel probably posts the result to the main looper only after the interceptors run, so the count alone leaves a small gap. I'll close it with a short extra wait of 300 ms through until, which keeps idling the looper. That is cruder than a handler-level signal, but it stays inside the tests.

Callers must give the exact number of requests. Opening a menu screen from MainActivity makes two, so I'll wrap that as openRefused. The splash screen test then expects three: its own request plus the slot screen's two. It asserts that Running.start still returns an activity whose shown fragment has no loaded URL. The other screen tests drop their assertThrows-based failure cases and the imports that went with them.